Creating a new Joomla user through the SQL user data provider is not atomic. If inserting the user's group assignment fails after the user row has already been written, the method reports failure but leaves a half-created user in the database. Creating a user should be all-or-nothing, so a failed attempt leaves no partial records and can simply be retried.

Today `saveNewUser` builds and runs the user insert via `SqlUtil.executeInsert`, collects the generated ids, then builds and runs the user-group insert. Any exception is logged and the method returns false. The statements probably run under the connection's default auto-commit, so each insert is committed on its own. A failure in the second insert therefore strands the user row without a group. The failure comes back as false, but the first insert has already taken effect.

I want to run both inserts in one transaction on the connection from `getConnection()`. I will remember its current auto-commit setting, switch auto-commit off, commit once both inserts succeed, and roll back in the catch. In a finally block I restore the saved auto-commit value, so whoever else uses that connection sees no change. The rollback and the restore each need their own SQLException handling, logged so they don't mask the original error. A null check guards the connection. The inserts still call `getConnection()` directly. I need to confirm it returns the same connection each time, or the transaction will not cover them. A test should make the group insert fail and then check that no user row remains, that the method returns false, and that auto-commit is back to its original value.